There is currently no way to ask for a single file sync on demand. Only the periodic sync exists. The main screen needs to start a sync right away, for example after the user edits tasks. Other callers need to queue one without piling up duplicates. These syncs should wait for a network connection when a network sync is wanted, and they should run without one otherwise.

Right now FileSyncWorker's companion only schedules a periodic sync under PERIODIC_SYNC, and it needs a network when networkSync is set. MainActivity is gaining a syncFiles() method that should kick off a sync immediately, so I need a one-shot entry point. A plain OneTimeWorkRequest would let repeated triggers stack up. So I'll enqueue it as unique work under its own name, separate from the periodic one, so the two never replace each other.

The policy depends on urgency. An immediate request uses REPLACE, so a newer demand supersedes a run that is still pending. A non-immediate request uses KEEP, so an already queued run absorbs it. The constraint mirrors the periodic schedule: CONNECTED when networkSync is set, otherwise NOT_REQUIRED. MainActivity calls it with immediate and networkSync both true. A test should check that two non-immediate enqueues leave one work item, and that an immediate enqueue replaces a pending one. It should also check that the network constraint follows the flag.